Login failure analytics use mismatched names. The failure logger takes an `androidErrorCode` value, but the login screen passes it as `errorMessage`, and the success event goes through a differently named analytics utility. Login success and failure tracking should line up so events keep reaching Firebase.

Right now the failure logger fills the analytic builder inside `apply`. It sets `apiErrorCode` from the status code, `apiStatusDisplay`, `apiMessageCode`, and `androidError` from the `androidErrorCode` parameter. Then, in `run`, it replaces `analyticParamBuilder` with whatever `logTrackingEvent` returns for "api_Login_Failure". The builder's field is apparently `androidErrorCode` now, not `androidError`. Because the parameter has the same name, the assignment inside `apply` needs `this.` so it writes the builder's field and does not shadow it. I route the logging call through the helper `android.support.v4.media.a.e`, passing the util, the event name, `toBundle()` and a trailing 0. The name is unclear, so I still need to confirm what that 0 selects. The replace-the-builder behaviour described in the comment stays as it is.

In `LoginViewModel`, both failure calls switch their named argument from `errorMessage` to `androidErrorCode`. These are the fixed null-response text and the exception's simple class name. The success event moves from `firebaseUtil` to `firebaseAnalyticsUtil`. A test should check that a null status leaves the API fields null while `androidErrorCode` carries the message. It should also check that the builder is swapped for the one logging returns.